Fu is wrong for hands that can be split more than one way. When the better split is found before a worse one, the concealed pungs are scored from the split tried last, not the one kept. The score and fu must follow the kept split.

The concealed-pung loop in HandPlayer matches each pung against the open melds. It also applies the rule that a pung finished by a discard counts at the open rate, and only once. All of this reads pungTiles[k]. The count it runs over, savedPungs, and the rest of the result come from the saved decomposition. pungTiles is probably the scratch array the search overwrites on each attempt. So once a worse split is tried after the best one, the tiles no longer match the kept hand. Take 111 234 44 against 11 123 444: the 4s pung would probably be valued instead of the terminal 1s.

I'll switch every read in that loop to savedPungTiles: the open-meld match, the lastTile check, and both calcValue calls. A fix in only some places would leave the melds, the ron pung and the value disagreeing. Re-running the search would cost more for no gain.

The test should build that exact hand as a ron with riichi. It should pin 42 fu (30 + 8 + 4) and a score of 1600.